The Google Play Games record screen contains leftover clutter that makes it harder to read. One method asks for the players client twice in a row. Several leaderboard loaders keep a local copy of the leaderboard id or client that is used exactly once. Two places store the first score holder's player id in a variable only to compare it on the next line. Both background upload tasks assign every return value to a string just to return it. I want this noise gone with behaviour left exactly as it is, so the leaderboard and upload logic is easier to follow and maintain.

This is a cleanup of recordutilsER, and nothing it does should change. The main target is redundancy. Inside the hasPermissions block, pc gets assigned from Games.getPlayersClient(this, signedInAccount) and then assigned the same call again before getCurrentPlayer is used. The first assignment is enough. The second builds a client that is identical to the first, so dropping it has no effect on anything.

Several loaders use a throwaway local. lPG and iPG store getString(R.string.leaderboard_partidas_ganadas_1palo_ER) in userLeaderboardId, pass it once to loadPlayerCenteredScores or loadCurrentPlayerLeaderboardScore, and never touch it again. iPP, iPJ2 and iPerTmp put Games.getLeaderboardsClient(...) into lbClient and make a single call on it. I will inline each of these straight into the call chain. The arguments stay the same, but in lPG and iPG the evaluation order changes: the account lookup now comes before the string lookup instead of after it, and the load still comes last. The success listeners are unchanged.

The pargan4 and parper4 handlers do a similar thing. They read the first entry's player id into currentPlayerId only to compare it with cplayer. I will put the getPlayerId() expression directly into the negated equals. Two things need to stay exactly as they are. The check still only runs inside the getCount() > 0 guard, so get(0) is never reached on an empty buffer. And it still runs before scoresData.get().release(), so the buffer is never read after it has been released. As long as the condition stays in the same spot, both hold.

In the two AsyncTask doInBackground methods, a local codafin is assigned on every path and then returned immediately. That covers the "Error_cplayer" and "Error_cplayer_upd" early exits, the sb.toString() success path, and the "Exception2: " + message catch path. I will return those values directly and delete the declaration. The comment says every path returns a non-null string so that onPostExecute can call equals without a null check, and that still holds because each of these expressions is non-null. The finally block that disconnects conn still runs after the return value has been computed, so behaviour there is the same. The early exits come before conn is assigned, and the guard already handles the null case.

I considered going further, for example pulling the repeated load-and-compare pattern into a shared helper. I decided against it. These loaders differ in their retry counters, their fallbacks and the fields they update, so merging them would carry real risk for a change that is meant to be cosmetic. A matching cleanup in opciones1 follows the same idea. It drops a dead disp43=true that is overwritten straight away, drops an unused back bitmap, and renames i to hd. It makes sense to do these together, but nothing here depends on that file.

No behaviour changes, so testing comes down to regression. It has to compile without unused-variable warnings for the removed locals. Signed-in leaderboard loads should still fill in the current player and the won and lost counts. The centered-scores path should still fall back to iPG4 or iPP4 when the first holder is someone else. The upload tasks should still return the same error strings when cplayerF is empty, and the same prefixed message when an exception occurs.